Candle charts always mark the highest and lowest price on screen, and there is no way to turn that off. Some screens want a cleaner chart without those markers. There is also no simple way to empty a chart: reset it so that its data and any highlight are gone and nothing is drawn until new data arrives. Both should be possible from the chart itself.

Today CandleStickChartRenderer calls drawExtremeValues after it draws the bodies, with no condition, so the high/low markers always appear. I want an on/off setting that lives on the chart, not on CandleDataSet. A setting on the data set would be lost whenever the caller swaps in new data, while a chart-level flag stays put. The renderer only knows the chart as a CandleDataProvider, so I add isDrawHighLowValueEnabled to that interface and guard the drawExtremeValues call with it. I keep the flag, mDrawHighLowValue, and its getter and setter in BarLineChartBase next to the other display flags such as mClipHighLightToContent. The candle chart class probably satisfies the new interface method through inheritance, but I still need to check that it compiles. The flag defaults to true, so existing charts keep drawing the markers.

For emptying, BarLineChartBase already has mData, mDataNotSet and mIndicesToHighlight. A clear method nulls the data, sets mDataNotSet, drops the highlight and calls invalidate. I need to confirm that onDraw and the touch handling return early on mDataNotSet rather than reading a null mData. I also need to check the callers of getData, which will now return null after clear. Tests should cover four things: the extremes are drawn by default, they are skipped once the flag is disabled, clear leaves getData null with no highlight, and setting data again afterwards renders normally.